The bills screen now has a toolbar with a "Multiple files" action that turns on selection mode and a "Cancel" action that leaves it. PlanTest does not cover this. It should check that after returning from an invoice PDF the user can enter and exit selection, and that the toolbar ends up back in its normal state.

Today PlanTest opens the bills list, taps the first bill and checks that the PDF text contains "Invoice" and "Premium", then stops. It never comes back to MyBillsFragment, so the toolbar that switches between normal and selection mode is not exercised. Extending this test is cheaper than starting a new one, because it already has a bill open. Going back from the viewer also checks that the bills screen survives the return.

I'll call app.back(), which needs the import from home, then wait for MyBillsFragment. I'll tap multiple_files_menu_item and then cancel_menu_item. Clicking alone only proves each item was present when tapped. The real assertion waits until the multiple-files item is back and the cancel item is gone, which pins down that Cancel restores the normal toolbar rather than leaving both actions or neither.